The API callback classes, StartCallDirectlyCallback among them, hold their loading dialog in a constructor property named just `p`. That tells a reader nothing. The field should have a descriptive name, the same in every callback, so the code reads clearly. Behaviour must stay exactly the same.

StartCallDirectlyCallback takes a nullable ProgressDialog as a private constructor property called `p`. Its only use is in invoke, which passes it to AppUtils.hideLoadingCircle before checking the response with ApiRequests.checkError. The one-letter name makes the reader look up the type to know what is being hidden. The same `p` appears in the sibling callbacks: CallPostParamRespIntCallback, CallPostJsonRespJsonFromStringCallback, CallGetJsonCallback, CallPostParamRespJsonCallback and CallPostJsonRespJsonCallback. I am renaming it to `progressDialog` in all of them together so they stay consistent.

The property is private, so the rename touches only the declaration and its one use inside each class. The order of hiding the dialog and then showing the error does not change. Callers that pass the dialog by position keep compiling. I still need to check for any call site that uses the named argument `p =`, because that would break. No new test is needed beyond the existing behaviour, which is that the dialog is hidden on both the success and the error path.